In the preview screen's backup action, the current item is held in a one-letter variable named `d`, which says nothing about what it is. Give it a descriptive name so the code that builds the upload record is easier to follow, with no change in behavior.

When the current item in `mData` is not yet uploaded, the backup branch takes it into a local `d`. It copies `path`, `fileCreatedAt` and `fileHash` from `d` into a fresh `UploadRecord`, sets `uploadState` to 1 and inserts the record through `uploadDao().insertOrReplace` before the upload starts. Other spots in the project are getting the same cleanup, with `t1`, `t2`, `s` and `b` becoming `groups`, `album`, `totalCount` and `args`. So I want a name that matches the one used for a `tmpDataList` item in the local gallery's collect block, and `album` fits.

This is a rename only. Every read of `d` in this block turns into `album`. The `isUpload` check, the `uploadType` branching and the order of the record fields stay as they are. I should make sure no other `album` in scope gets shadowed. No new test is needed beyond checking that it compiles and that backing up from the preview still creates the same transfer record.